The ad and analytics code around the now-playing screen is hard to follow because its names are generic or misleading. A helper called "toPx" actually turns pixels into dp. The analytics methods are named after their parameter shapes ("size pair", "two sizes", "dimensions") rather than the events they record. The ad unit getters are called primary, secondary and tertiary keys. The interstitial gate is named as if it auto-advances something. The suggested-stations adapter is just "StationAdapter2". I want every one of these named for what it does, with behaviour unchanged, so the code can be read and reviewed without guessing.

Today NowPlayingActivity sizes its AdMob banner and AppLovin MREC with a mix of helpers whose names say nothing true about them. DimensionHelper.toPx divides the pixel value by the display density and rounds, so it returns dp. On tablets the activity feeds the logo's measured size through it and builds an AdSize from the result minus 5. A reader who trusts the name would think the ad is built in pixels. The same values go to logDimensions and logTwoSizes. Those names describe argument counts, not events. logSizePair is called from the click listeners of both the banner and the MAX view, so it is really an ad-click event.

The cause is naming, not logic, so my plan is a pure rename that touches no bodies. toPx becomes toDp. In AnalyticsLogger, logSizePair becomes logAdClicked, logTwoSizes becomes logAdSizeMismatch, and logDimensions becomes logLogoSize. The parameterless and single-value loggers get names from their call sites: logEventWithoutBundle fires when the location permission is granted in TopsFragment, so it becomes logLocationPermissionGranted. logEventNullBundle, logStringParam and logIntValue become logWidgetDisabled, logSearchQuery and setFavoritesCountProperty. The last one sets a user property rather than logging an event, so "set" fits it better than "log". In AppConstants, getPrimaryKey is the MREC unit passed to MaxAdView, so it becomes getMrecAdUnitId. The secondary and tertiary getters become the callback-interstitial and interstitial unit ids. ScreenRouter.shouldAutoAdvance gates showInterstitialAd in BaseAdActivity and the player action in onCreate, so isInterstitialDue says what it answers. StationAdapter2 becomes SuggestedStationsAdapter, since it backs both the related-stations row here and the nearby row in TopsFragment.

I could instead change DimensionHelper to really return pixels and keep its old name. That would change the AdSize passed to AdMob on tablets and the numbers sent to analytics, which is a behaviour change hiding inside a cleanup. I'm keeping the arithmetic exactly as it is and fixing the name.

The edge cases are about not moving anything by accident. logAdSizeMismatch writes (w2, h2) under its first key and (w1, h1) under the second. The call sites keep their argument order: the AdMob path passes the chosen size then the logo size, and the MAX path passes the minimums then the actual params. The existing comments still hold. The MAX click still logs the recomputed layout params, not the delivered size. The event names and keys go through LongEncoder, and I leave those constants alone, so dashboards see the same events.

Other callers have to follow. TopsFragment needs the adapter and logger renames. BaseAdActivity needs the ScreenRouter rename. ScreenRouterTest needs its assertions renamed. The widget, search and favorites call sites, and wherever the two interstitial unit getters are used, probably live in files I still need to check. The compiler will flag any I miss in Java, and the Kotlin callers need the same sweep.

For tests, the ScreenRouter cases should keep exactly the same assertions under the new name. That covers the 29- versus 31-minute window, the distinct-id count of 2, a count of 0 disabling the rule, and resetSession clearing the ids. This pins that the rename leaves the gate's behaviour alone. I'd also like a small DimensionHelper test that checks the px-divided-by-density rounding, so the new name is held to what the method returns.